Each time the About dialog opens, its logo image is loaded and never released. Repeatedly opening and closing the dialog leaks an operating-system graphics handle per opening. The image should be freed once the dialog goes away so long sessions don't exhaust resources.

In AboutDialog, when aboutImage is non-null, the dialog creates imageLabel, gives it layout data and sets aboutImage on it. Nothing ever calls dispose on that Image. In SWT an Image holds a native resource that the garbage collector does not reclaim, and a Label does not own the image it shows. So every time the dialog is built and closed, the handle leaks. The image is probably created from an ImageDescriptor each time the dialog area is built, but I still need to check where aboutImage comes from.

I'll attach a DisposeListener to imageLabel that disposes the image. Disposing it in close() is the other option, but a dispose listener runs on every teardown path, including closing the shell directly, and it keeps the image's lifetime tied to the widget that displays it. The listener needs a final local, shownImage, so it captures the image shown at that moment and not whatever the field holds later. This is only correct if aboutImage is not shared or cached somewhere else, for example in an image registry, so I must confirm that before relying on it. A test should open and close the dialog and check that the image reports isDisposed afterwards.